The VPN controller class no longer compiles against the rest of the VPN layer. Members it uses on the service operator, the config writer, the daemon channel and the WireGuard tunnel manager have new names, and `VpnConfig` has moved to another package. The business logic layer is also being built out and needs to reach the controller. It has to get at the OpenVPN side, the WireGuard backend, the business logic listener and the listener list, and it has to ask whether anything is running. Please bring the controller in line and give it that surface, keeping its connection behaviour unchanged.

Today the controller keeps its single listener in a private `listeners` list built with `newArrayList` from `app.collections`. It imports `VpnConfig` from the `sdk.vpn.client.core.config` package. While waiting for the VPN service, it sets `serviceOperator.vpnController` only when that field is still null. When it starts the daemon, it builds the config path from `configWriter.owner.context.cacheDir` and hands the process to `channel.start`. `hasActiveTunnels` reads the tunnel manager's `g` and `a_4` members. The meaning of those last two names is unclear.

The service operator now calls its field `controller` rather than `vpnController`, so the guarded assignment has to follow. The "keep an existing controller" rule stays as it is. The other members this file touches have been renamed as well. The config writer's `owner` becomes `vpnManager`, the channel's `start` becomes `attachProcess`, and the tunnel manager exposes `lastUsed` and `tunnelsFuture`. I'll point each call at the new name without changing its logic. In particular, `hasActiveTunnels` still returns true when the last-used tunnel is set. Otherwise it still treats a null result or an exception from `getNow(null)` as no tunnels.

For `newArrayList` I'll alias Kotlin's `arrayListOf` under that same name. That drops the dependency on the old helper and leaves the call site untouched. I considered renaming the call instead, but the alias keeps this edit smaller. `VpnConfig` simply moves to `app.vpn.config`, which matches the import the business logic file now uses.

The business logic needs a few things from this controller. I'll add a `vpnServiceHelper` property that returns the OpenVPN `VpnController`, a `wireGuardBackend()` accessor, and an `onMessage` method that forwards a line to `notifyListeners`. That forwarding probably relies on an existing overload that takes a string, which still needs a check. There will be an `isRunning()` that reads `stopped` while synchronised on the OpenVPN manager, which mirrors how the daemon start reads `getStopped()` under `synchronized(wm)`. I'll also add `isControllerActive()`, which is true when either OpenVPN is running or tunnels are active. I'll make `listeners` a `@JvmField` rather than add a getter, so Java callers can read the field directly. A getter would work, but it adds indirection for a list that is fixed at construction.

`businessLogic` casts the first listener to `BusinessLogicVpn`. The list always holds exactly the constructor's listener, so `first()` cannot fail on an empty list. The cast will throw, though, if some caller constructs the controller with a different listener type. That includes test fakes, so tests that use one must avoid this accessor. Other users of the renamed members and of the old `VpnConfig` package probably need the same updates, and those call sites still need a look.

A test should pin down `hasActiveTunnels`. It must be true when `lastUsed` is set, true when the future completes with a non-empty collection, and false when the future is null, empty, not yet complete or throws. `isControllerActive` should follow the OR of `isRunning` and `hasActiveTunnels`. `businessLogic` should return the exact instance passed in. Finally, a test should check that an operator whose `controller` is already set keeps it after the service wait.